The chat screen code is full of bare numbers: the first chat panel is found by comparing the tab index with 2 or subtracting 3, key handling checks game actions 2 and 5, and fonts are built from raw integers such as 32, 0 and 8. In the same places the code sometimes uses the existing tab-count constant and sometimes does not. This is hard to read, and if the number of fixed tabs ever changes, some paths will pick the wrong panel. I want these values expressed by name and applied the same way everywhere, with no change in behaviour.

ChatCanvas keeps a set of fixed tabs at the start of the tab bar, followed by one InputPanel per open chat stored in panels. To reach the panel for the selected tab, the code subtracts the number of fixed tabs from tabBar.selectedIndex. It does this inconsistently. In keyPressed the lookup already uses INITIAL_TAB_COUNT, but the guard just before it is "selectedIndex > 2". onShow uses "> 2" and "- 3". The method that renames a chat tab subtracts 3. So INITIAL_TAB_COUNT is probably 3, and everything works only while that holds. If the constant changes, the guards and the offsets stop agreeing and a panel lookup could land on the wrong chat or go out of range.

I will write every guard as "selectedIndex >= INITIAL_TAB_COUNT" and every offset as "- INITIAL_TAB_COUNT". For integers, "> 2" and ">= 3" accept exactly the same indices, so nothing changes as long as the constant really is 3. I still need to check its declaration to confirm that. I prefer comparing against the constant with >= over writing "> INITIAL_TAB_COUNT - 1". It reads directly as "this tab is past the fixed ones", which matches what the subtraction assumes. It is worth searching the rest of the class for other "- 3" or "> 2" uses tied to tab indices, because this pattern is easy to overlook.

The key handling compares gameAction with 2 and 5 to decide when left and right should switch tabs. In MIDP those values are Canvas.LEFT and Canvas.RIGHT, so I will import javax.microedition.lcdui.Canvas and use the names. The extra condition "key < 0" stays as it is. I am not changing when tab switching happens, only how the values are written. The index-0 branch that sends keys to currentScreen is also untouched.

The font calls follow the same idea. Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and Font.getFont(32, 1, 0) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. These map to the standard MIDP constant values, so the inbox header and the detail title keep exactly the fonts they have now. Other raw values in those spots, such as the header colour 25855, are not tab or key constants, so I am leaving them alone.

There is no new behaviour to test here. What a check should confirm is that nothing changed. With the fixed tabs selected, onShow and keyPressed must not touch any InputPanel. Selecting the first chat tab must mark panel 0's suggestionList dirty. Renaming a chat must update the label on the right panel. Pressing the left or right soft direction must still move between tabs. If the test also pins INITIAL_TAB_COUNT against the actual number of fixed tabs, any future mismatch will show up quickly.